The image-upload step on the recruit info screen is out of step with the code around it. The activity, its photo adapter, the upload helper and the request builder now use different names, and the photo adapter's onBind code already hands the upload block a differently named job reference. So this upload block no longer lines up with them. It should be brought back into line so picking photos still uploads each file, shows overall progress, fills empty grid slots, submits the photo list and hides the loader. Nothing the user sees should change.

Today the block walks filePaths in order, collecting UploadParam.upload for each path. A failure is logged and marks progressLoadingUiState as Fail, and the loop moves on. A success reads isSuccess as a property and puts the ossUrl, or an empty string, into the first empty slot of photoAdapter.photoVerified. Progress is pushed as finished files plus the share of the current one. After the loop it refreshes, builds a UserSetPhotoEvent request from activity.mRequestTag and photoPaths, and calls execute. Then it hides the loader and clears activity.lastBinding. The loader state is set through a method whose name is unclear to me. Several of these names no longer match the surrounding code, and the onBind closure already stores the job in activity.avatarUploader and passes that in.

I'm matching the names rather than adding shims or aliases, which would just hide the drift. That means uploadFlow for the flow call and isSuccess() as a call. The adapter's list is photos, the tag is requestTag, the request is sent with enqueue, and the job field to clear is avatarUploader. Setting the loader through value states the intent plainly, since the onBind error handler already writes progressLoadingUiState.value. I want to check that enqueue is really the intended replacement for execute. If one runs synchronously and the other is queued, the point where Hide is posted relative to the request's completion could shift.

The behaviour has to stay as it is. A failed file only marks Fail, and the photo list is still sent afterwards. A missing url still becomes an empty string and still goes into photoPaths. When no slot is empty, the url skips the grid but is still recorded. The percentAll formula and the index meaning "files already finished" stay as they are, since uploads remain sequential. Clearing avatarUploader at the end should still line up with the onBind side, which assigns the new job and hands the previous value into the block.

A test should upload two files, one succeeding and one failing, with a fake upload flow. It should check four things: the loader moves through Loading fractions and ends on Hide, and Fail shows up for the bad file. The first empty entry of photos gets the url. The set-photos request goes out once with the expected tag and paths. avatarUploader is null afterwards. A case with every slot already filled should confirm the grid is untouched.